The project tests cover adding, signing and publishing projects, but several everyday paths have no test. Nothing checks deleting builders, uploading more than one photo to a folder, changing the contract amount after signing, saving the memo, or the details menu's warranty, complete and delete actions. The publishing test also expects the stored `count_date` to be the raw "15". It should be the actual end date of the public window, and the public list should show that date. The summary totals need checking from both sides as well. Each of these should fail loudly if it breaks.

Right now the publishing test expects `count_date` on GC0004 to read "15". That is the number of days typed in, not when the public window ends. A date is what a reader of the public list needs, and the list should say so with "到" followed by the date. I'll compute the expectation as `LocalDate.now().plusDays(15)` formatted with `toString()`, so the test does not go stale from one day to the next. I'll assert the same string both in the row and on the `ProjectPublicActivity` screen. The fake backend probably has to store the end date, and that still needs a look.

The builder test is about a rule, not a screen. A builder that projects already use must not be deletable, and a fresh one must be. Using "南京建工" as the bound builder relies on the seeded data. First I add "广州华建" through `AddSGFActivity` and wait for it to appear in the dialog. Deleting the bound one should raise a dialog saying "无法删除". I then have to dismiss that dialog and reopen the picker, because the old dialog view is gone. Deleting the new one should toast "已删除". Afterwards the builders table should hold exactly one row, and its name should be 南京建工. I check the table, not only the toast, because a toast alone proves nothing was removed.

For photos, the single-photo helper only proved one upload worked. I'll turn it into `photos(count)`, which creates that many temp files, each set as both path and compress path. The folder upload will then send two, and I'll wait for "2张" and two `project_images` rows. That catches a loop that keeps only the first or last pick. The contract step keeps using one photo. After signing I'll also reopen `btn_qht`, which now reads 修改金额, enter 60000, and expect the "修改成功" toast and the new `order_amount`. Before this, the amount was only ever set once.

The menu test walks one project from the list into its details. Setting the memo and firing `IME_ACTION_NEXT` should save `order_memo`; I wait on the row instead of sleeping. In the warranty dialog I set the amount to 5000 and confirm both date pickers with "确定". After that, the warranty icon should become visible and `guard_amount` should be 5000. Deleting should finish the activity and leave no GC0001 in the projects table; searching the table's text is simplest. Completing needs a project that has already been signed, so I go through `ProjectOrderActivity` to 仙林学府苑 and expect `order_sts` "1" on GC0003.

One edge case is that different tests in this file now change the projects data. The summary lines in `ProjectHzActivity` therefore need checking against the state each test leaves behind. After publishing I expect "共计报备:4单，跟进中2单，签约0单" along with a per-person line. In the other summary test the expected overall line becomes "共计报备:4单，跟进中1单，签约0单". These figures depend on the seeded data and on how the backend counts, so I'll confirm them against the fixture rather than trust them.

Every wait goes through `Screens.until` on something observable, such as a toast, a row value, visibility or `isFinishing`. None rely on timing. The new imports are `EditorInfo` for the editor action and `LocalDate` for the end date.